In the multi-seat live room, the assistant's avatar rotation misbehaves when the list scrolls. Once the avatar view is detached, its rotation is torn down and does not come back when the same view is attached again. Separately, a recycled avatar view that last showed the assistant can keep spinning on a different seat. The assistant avatar should resume rotating after reattach, and no other seat's avatar should ever rotate.

Right now the detach listener calls `end()` on `anim[0]` and sets its target to null whenever the detached view is the animator's target. The attach side restarts only while the target is still that view. So once a view detaches, the link is gone and reattaching never resumes the rotation. The `end()`/null-target pair also did a second job: it let a recycled view drop the assistant's rotation. If I just switch detach to `cancel()`, the target stays in place. Then a view reused for a plus-type invite slot or a normal user would inherit the spin.

So I move the clearing into the bind step. Early in binding, before the plus-type early return, if `anim[0].target` is this `userNameImageView` and the item is plus-type or has `userId <= Constants.ASSISTANT_ID`, I end the animator and null its target. Detach then only cancels. I still need to check that `playAnim` correctly reattaches the target for assistant rows. I also need to check that `anim[0]` is never null at bind, since the listener null-checks it. A test should scroll the assistant row off screen and back and see it rotating again. It should also confirm that a recycled view on another seat does not rotate.